The multi-picture picker screen (Dynamic_Multipic_Activity) no longer builds. The shared helpers it relies on have been renamed or reorganised: string formatting in ResourceUtil, the pick-event callback, image copying in MediaManager, the screen-size fields in ScreenInfo, and the application context in ApplicationBase. The screen still calls them by their old names. It needs to compile against the current helpers and behave exactly as before: the "next (n)" counter, the VIP limit dialog, screen-sized copies of chosen photos, and the select and deselect broadcasts in pick mode 2. Without it, the dynamic/blog photo flow cannot ship.

Dynamic_Multipic_Activity calls several shared helpers by names that the surrounding modules are dropping. It uses ResourceUtil.formatString to build the "next" counter text and the max-photo dialog message. It implements onPickEvent on its pick listener. It calls MediaManager.copyFile with an ImageSize2 built from ScreenInfo.width and ScreenInfo.height. It sends its choose broadcasts through ApplicationBase.appContext. Other files in the same sweep are moving imports to new packages, for example PickEventListener now living under control.event. This activity is one of the call sites that still needs to catch up.

The cause is an API rename, not a logic bug. So I want call-site edits only, with the behaviour left as it is. One option is to add compatibility aliases in the helpers (a formatString that delegates, a copyFile wrapper, width/height fields). That would keep the old names alive and hide the migration, and the rest of the sweep is clearly moving callers to the new names. So I'll use ResourceUtil.getString with format args, override onEvent, call MediaManager.saveThumbnail, read ScreenInfo.screenWidth/screenHeight, and broadcast through ApplicationBase.instance.

Most of the care goes into the image copy, which happens in three places: during selection, in the submit path that retries failed copies, and in the big-image preview return path. The comments say the copy is scaled to the screen size, and that a failure leaves the map value as "" so the submit path can retry or leave the image out. So saveThumbnail has to keep the same contract: it returns a boolean, it writes to the target path, and it bounds the output by the given ImageSize2. It is worth checking in MediaManager that it actually scales rather than cropping, and that it still returns false on failure. The FileUtils.isFileExist short-circuit before each call stays as it is, so an existing target is still reused rather than rewritten.

For the listener, the event protocol stays as documented. Model 1 opens the big image, 2 selects, 3 deselects, and 4 reports the limit; ob is a path for the first three and an Integer for 4. Only the method name changes. PhotoPickerAdapter probably already dispatches through onEvent, but I should confirm that the interface it uses is the same one this anonymous class implements. Otherwise the override silently stops matching. For getString, the argument order has to survive. dynampic_next takes the selected count, and dynampic_pic_max_photo takes tempCount then leftCount. If getString doesn't apply format args the way formatString did, the text would show raw placeholders.

The broadcasts keep the action "com.telrivio.dynamic.pic.choose.action" and the extras pic_path and event_tag, with 1 for select and 2 for deselect, only in pickMode 2. ApplicationBase.instance needs to be a Context that is non-null whenever the picker is running, which is probably the case if it is set in the application's onCreate. Everything else in the file, including the dialog texts, the VIP buttons and the adapter construction, stays as it is.

A test should pin down these points. The counter text should reflect selectedMap.size() after select, deselect, and the preview-return path. In mode 2, select and deselect should each send exactly one broadcast with the right event_tag and path. When the target file already exists, no copy should be attempted. A failed copy should leave the entry as "" and the image should be dropped at submit. The limit dialog should show both numbers in the right order.